In a tab bar, screens get their start-side horizontal padding from the bottom bar's height, so content sits at the wrong horizontal offset. For example, the settings rows' left and right margins come out uneven. The offset should be the left system-bar inset, and it should be 0 outside a tab bar.

Today `tabBarHeight` returns `window?.tabBarController?.getBottomBarHeight()`, or 0 when there is no controller. Callers add this value to `topInset` as horizontal padding. For a screen in a tab bar, `topInset` leaves out the left inset. So what callers actually need here is the left system-bar inset, not a vertical bar height. Using the bottom bar's height pushes content sideways by an unrelated amount, which makes the start margin differ from the end margin. I'll return `window?.systemBars?.left` when `hasTabBar()` is true and 0 otherwise. That also fixes the case where a tab-bar controller exists but the screen isn't hosted in a tab bar. If `window` or `systemBars` is missing, the value falls back to 0.

Renaming the property would touch every caller, so I'm keeping the name. I'm rewriting its doc comment so the misleading name is explained. The callers probably still need a look to confirm they all treat the value as horizontal padding. For a test, I'd take a settings row's position on a phone-size window and assert that its left margin equals its right margin.